When the first launch copies the bundled offline dictionary and the copy fails partway, for example because the device runs out of storage, a truncated dictionary file is left behind. Every later launch sees that the file exists and uses it as it is, so offline translation stays broken and no retry ever happens. A failed copy should leave nothing behind, so that the next launch copies the dictionary again and offline results come back once space is available.

Today DictionaryDatabaseAccessor copies the database out of assets only when the file is missing. If copyDatabaseFromAssets throws an IOException, the exception is printed and nothing else happens, and openDatabase then throws when the file is missing. The copy loop writes straight to the output stream. If a read or write throws partway, neither stream is closed and a partial file can remain. The existence check then treats that partial file as a good dictionary on every later launch, so the failure becomes permanent.

The smallest fix is to delete the file at databasePath in the catch block, next to the stack trace. That puts the file back in the "missing" state, so the next launch copies it again. The first launch still fails to open, as it does now. I prefer this to checking file size or a checksum on every launch, because those would need a known expected length for the asset. Copying to a temporary name and renaming would also work, but it changes more of the copy routine than this needs. The streams are still not closed when an error occurs, so the comments in both places need updating to say the caller removes the partial file.

The test should simulate a full disk. It swaps App.component for one built on an App whose openFileOutput returns a stream that writes one chunk and then throws "No space left on device". It constructs an OfflineTranslator and tolerates the RuntimeException. Then it restores the real component, starts the activity and translates "hello". It should assert that both the online and the offline cards appear, which proves the second launch copied the dictionary again.